The billing setup callback is written against an interface and client type with unclear short names (g3.f_2, g3.e_2) and methods b(), a() and X(). It should use the Play Billing library's own state listener and client types, with their standard callback and method names, so the code reads clearly and matches the rest of the billing code, without changing behaviour.

Today BillingSetupListener implements g3.f_2. Its b() only reports a disconnect through owner.showMessage and never reconnects. Its a(BillingResult) reads billingResult.a. On code 0 it takes owner.billingClient, typed g3.e_2, and calls X with a CallbackAdapter2. If the client is null, nd.f_2.j("billingClient") runs and null is thrown. The neighbouring code is moving to the library's names in the same way. PurchaseSetupListener switches to BillingClientStateListener. CallbackAdapter2 becomes a PurchasesResponseListener with onQueryPurchasesResponse and calls endConnection. This class has to follow, or it won't line up with a client field that is probably now typed BillingClient on RemoveAdsBilling.

I'll rename only the types and methods and keep the logic as it is. The interface becomes BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished. The field becomes BillingClient, and X becomes queryPurchasesAsync. Still to check:
- whether RemoveAdsBilling's billingClient field really changes type;
- whether queryPurchasesAsync takes only a listener, since some library versions also expect a product type.

A test should confirm three things:
- code 0 queries purchases through CallbackAdapter2;
- a non-zero code makes no query;
- a disconnect only shows the "Billing setup Fails" message.